The almanac composables file still points at several small helper classes with opaque names: the badge content block, the restart-scope callbacks, the initializer for the saved "expanded" state, and the action grid content. Other screens have moved to shared, descriptively named helpers for these same roles, so this file is now the odd one out and is harder to read and keep in step. It should use the same shared helpers as the other screens. The almanac grid, badges, expand/collapse state and action row must look and behave exactly as they do today.

Right now the almanac entry composables use four helper classes with unclear names. The tile badge is built from a Y1_2 content lambda with selector 13. The profile-entry composable with onTongSheng, onAlmanac, onChengGu, onShengXiaoDaily and onRiZhu sets its restart scope to an A3.K_2 with selector 9. The saved "expanded" flag gets its initial value from a d3.c_2 with selector 17, passed to a4.i.H under saveKeys. V2.F_2 is used twice: for the grid content block with selector 9, and for the action row's restart scope with selector 8. Each of these classes dispatches on that trailing integer, so the number decides what runs.

The other screens have already moved to shared helpers for the same jobs. Remembered initializers for saveable state now go through peltaria.LazyServiceFactory, with indexes 11 and 13 elsewhere. Text content blocks go through ResultTextContent, which other files already import. Keeping the old names here leaves two names for the same concept, and the comment beside the all-null action path explains itself in terms of V2.F_2, which tells a reader nothing. So I'll point this file at ResultTextContent, app.fortune.compose.ProfileContentLambda, peltaria.LazyServiceFactory and app.fortune.ui.ScreenComposable, and fix that comment to say ScreenComposable.

I'll keep every constructor argument and every selector exactly as it is: 13, 9, 17, 9 and 8. I won't touch the surrounding remember and restart plumbing. Turning these into inline lambdas would also remove the opaque names, but it would change how the composer caches and compares the remembered objects. It would also mean rewriting this file differently from its siblings. A plain retarget keeps behavior tied to the shared classes.

There are a few things to check before I rely on this. ScreenComposable is built two ways here. The grid content passes five captured values plus selector 9. The restart scope passes first to fourth actions, actualModifier and changed, plus selector 8. So ScreenComposable needs matching constructors, and each selector has to lead to the same branch V2.F_2 ran. In the same way, LazyServiceFactory's case 17 must return the same initial value d3.c_2(17) returned, or the grid would start in the wrong expanded state. ResultTextContent's case 13 has to render the badge text. ProfileContentLambda's case 9 has to re-invoke this same composable with the same arguments. The all-null path keeps using E_2 and I'm leaving it alone. In the imports, only Y1_2 goes away; the other Y2 imports stay.

Tests should cover four things. The almanac grid should render its primary items, toggle, and the extra items after expanding. The expanded flag should start in the same state as now and survive saving under saveKeys. Badges should show their text. After a recomposition the action row and the profile-entry composable should still get the same callbacks. Probably the other screens that share LazyServiceFactory and ScreenComposable need a quick look too, so that no selector number now overlaps with a different meaning.